The master main screen fragment no longer builds against the shared code it depends on. The preferences helper, the snackbar helper, the static reload callbacks on the edit, archive and details screens, and the view-model delegate have all changed shape, and several `when` blocks over screen states are no longer accepted as written. The screen needs to compile again and behave exactly as before: greet the master by first name, show the archive, delete and "under development" snackbars above the bottom navigation, and reload the service list from page 0 when another screen edits, archives or changes a service.

The fragment reads the stored first name through `pref.firstName`, calls `snackBar(requireActivity(), message, anchor)` as a free function, and registers reloads with `EditBSServiceFragment.setOnEditCallbackToMain { }`, `ServiceArchiveMasterBSFragment.setOnArchiveCallbackToMain { }` and `DetailsFragment.setOnMainServiceReloadNeeded { }`. The neighbouring profile, favourites and category fragments are moving the same way: UI helpers like `setAdjustPan`, `hideKeyBoardOnTap` and `hideKeyboard` become receivers on the activity, and static callbacks such as `favoriteCallback` and adapter hooks like `onClickPhoto` become assignable properties. So the cause here is API drift in shared code, not a fault in this screen's logic.

I want to keep the edit mechanical. The greeting stays as it is: `getFirstName()` is checked for null or empty, `saveFirstName(it.user)` runs, and only then is the title refreshed, while `setupViews` still builds the title from the stored name. The three snackbars keep the same strings and the same anchor, `(parentFragment as MainBSFragment).binding?.bottomNavigationView`; only the call moves to `requireActivity().snackBar(...)`. The three reload hooks become property assignments whose lambdas still call `viewModel.clearList()` and then `viewModel.getServicesFromDb(0)`, so the list is still emptied before page 0 is fetched. I could wrap the old setter names around the new properties to avoid touching call sites, but the other fragments are already switching to direct assignment, and a second way to set the same hook would just add confusion.

The `when` blocks over `StateScreen`, the state observer handling the edit navigation, and the `BottomSheetActionTypes` switch in the bottom sheet listener need an `else -> {}` branch. My guess is that the compiler now requires exhaustiveness for `when` statements on sealed or enum subjects, or that the subject type shifted so the existing branches no longer cover it. An empty `else` keeps today's behaviour, where unmatched states such as loading or share-less actions do nothing. Listing every case explicitly would be stricter, but I would have to check each sealed hierarchy first, and that widens the change beyond a build fix.

For `viewModel`, `assistedViewModel()` probably cannot infer its type parameter any more from the bare `by` delegate, so I declare the type as `MasterMainScreenBSViewModel`. That matches the class the fragment already refers to when it matches nested `StateScreen` states.

Edge cases worth a thought: `updateAfterEdit` overwrites the companion hooks each time it runs, which is the same thing the setters did, so the last registered screen still wins. The `masterAdapter` lateinit ordering in `setupViews` stays the same and must stay that way. The bottom sheet still closes after every action, because the dismissal follows the `when`, and the new empty branch does not change that.

The main check is that this fragment and its siblings compile together. Beyond that, a test or manual pass should show the greeting title saved and shown only once on first load, the three snackbars anchored to the bottom navigation, and a fresh page-0 reload after editing a service, archiving one, or returning from details. I still need to look over the other callers of the old setter names and the free `snackBar` function to be sure none are left behind.